The "?" glyph in the context-help badge sits off-centre inside its circular border. Its text line is taller than the glyph itself, so it drifts vertically within the small circle. The question mark should be visually centred in the circle, matching how the icon variant looks.

In `ContextHelp`, when no icon is given, the badge draws a circle border with `matchParentSize` and puts a `Text("?")` on top. That text gets a font size of `contextHelpImageSize * .7f` in sp, a bold weight and the tint colour. Its line height is left to the default style. That default is probably larger than the font size, and the extra leading is added around the glyph. The "?" therefore doesn't land in the centre of the circle even though the Box centres the Text composable.

I'll pull the font size into a local and pass a `TextStyle` whose `lineHeight` equals that size, keeping the bold weight and tint. Then the line box hugs the glyph. I'll set it through a style rather than adding more separate parameters so size, weight and line height stay together in one place. The icon branch doesn't change. This needs checking visually at the default `contextHelpSize`, and a screenshot test could pin the glyph's vertical centring.